The gift grid adapter behind the send-gift dialog is named GiftAdapter2. The name says nothing about what the class does and suggests some earlier version that does not exist. It should get a descriptive name for what it is, a single-selection gift picker, so that readers of the dialog and tests understand it at a glance.

The adapter is a single-selection gift grid. A tap picks an item, switches the choice to another item, or clears it when the chosen item is tapped again, and each tap reports the current choice through a listener. Its name, GiftAdapter2, hides all of that. I am renaming it to GiftPickerAdapter because it is what SendGiftDialog uses to let the user choose one gift. The behaviour stays exactly as it is. Only the class name, its constructor and the qualified self-references in the click handler change. I am not adding a compatibility alias, since nothing outside the app should depend on this class.

Every reference has to follow. That means the Kotlin SendGiftDialog field and its construction, plus the tests. PagedGiftGridTest builds the adapter directly with a width of 1080. LiveCallTest casts to the nested GiftViewHolder. RechargeTest and PreviewActionsTest look the grid up by adapter class. Those existing tests already pin down the behaviour, so passing them unchanged apart from the name is the check. I still need to search the project for any other mentions, such as layouts or reflection.